The hero's money is stored in a field named `exp`, and read and changed through `getExp`, `setExp` and `addExp`. Shops, the healer, saves, the HUD and the menu all use that money. The name misleads anyone who reads the code. The currency should be called gold everywhere it is used.

In `MapScene`, the HUD draws the number with image 37 from `this.game.hero.getExp()`. The value behind that call is really the hero's money, not experience. The same holds everywhere else. `ShopMenu` takes the price away with `addExp` and shows the total with `getExp`. `canAfford` checks `getExp`. The healer in `QuestDialog` charges through it. The test string in `ContinueTest` even labels it " gold". The only cause of the problem is the name in `Unit`, so the fix is a rename there to `gold` / `getGold` / `setGold` / `addGold`. I won't add a second alias next to the old name, because that keeps the confusion alive.

The rename changes no behaviour. The save and load code in `GameCanvas` keep the same `readInt`/`writeInt` position, so old saves still load. The HUD line only changes which method it calls. Every caller has to move together, tests included, or the build breaks. The field comment in `Unit` still reads 经验值 (experience) and probably needs a look. The existing `HealerTest` and `ContinueTest` checks on the gold amount should pass as they are once they use the new name.